Typing a circle password in the four-box password dialog misbehaves: the boxes show the wrong characters, or the app crashes as digits are entered. The same four-box pattern on the circle join-password screen has the same fault, including when a saved password is shown again. Each box should show exactly the matching character of what was typed, in order, without crashing.

The text watcher trims the input into text and switches on its length, but it fills the boxes from s.toString().split(""), indexing from 1 up to the length. That only works if split("") gives a leading empty element. On current Java runtimes it does not, so the array holds just the characters. Box one then shows the second character, and the last index runs past the end, which probably throws an ArrayIndexOutOfBoundsException on every keystroke. There is a second mismatch: the array comes from the untrimmed s while the switch uses the trimmed text, so surrounding whitespace would shift the characters even if split behaved the old way.

I'll drop the array and take each character from text with substring(i, i + 1). That keeps the switch, its case 1 to case 4 logic and the default for longer input unchanged. Moving the indices down to 0 would still rely on how split behaves and would leave the s/text mismatch. The same fix belongs in CirclePermissionsActivity's watcher. Its branch that shows a stored joinPassword also needs it; that branch indexes four characters, so it assumes a four-character password. A test should type one to four characters and check that each box shows the matching character in order. It should also check that deleting a character clears the last box, that a fifth character leaves the boxes blank, and that nothing crashes.